The JavaScript debugger sources carry null-check helpers under an unclear name built from dollar signs, `$$$reportNull$$$0`. The name is hard to read and hard to search for, and it looks out of place next to the rest of the code. The helper should get a plain, readable name, consistently everywhere it is declared and called: the URL mapping helper, the breakpoint listener and the breakpoint type classes. Null-parameter reporting must behave exactly as it does now.

In the URL mapping helper, every public or private method that takes a @NotNull parameter starts with explicit null checks. These checks call a private static method, `$$$reportNull$$$0`, and pass an index. That method fills an Object array with the parameter name and other details for the message, based on a switch over the index. Cases 0 through 4 cover debugProcess, file and url across `showSetRemoteUrlDialog`, `addUrlMapping` and `showSetLocalPathDialog`. The behaviour is fine. Only the name is the problem, because dollar-laden identifiers are awkward to read, grep and discuss. I'm renaming it to `reportNull` and keeping its signature, its static-ness, the `@SuppressWarnings("SSBasedInspection")` annotation and the switch body as they are. I'm not folding the checks into something like Objects.requireNonNull, because the existing switch builds specific messages and I don't want to change what gets reported.

The same helper exists in the breakpoint listener and the breakpoint type, including nested and anonymous classes that declare their own copy with their own index numbering. Each declaration and each call site has to be renamed together, so that every call still resolves to the nearest enclosing declaration as it does today. An inner `reportNull` call must not start binding to the outer class's method. The indices stay unchanged. Callers in other files only use the public dialog methods, so nothing outside these classes depends on the old name. A test could pass null for each @NotNull argument and check that the reported parameter name still matches.